When saving the share poster to the gallery, the FileOutputStream for the image file stays open if compressing or flushing throws. The file handle should always be released, even on failure, so repeated save attempts do not leak descriptors.

Right now the save path opens a FileOutputStream on the target file, calls bmp.compress as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, execution jumps to the surrounding catch and close never runs, so the descriptor leaks until finalization. I want the stream managed by try-with-resources so it closes on every path. The success path keeps the same order: the stream is finished before the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so the scanner still sees a complete file.

I keep the explicit flush and close inside the block. The comment relies on that ordering, and FileOutputStream tolerates a second close, so the automatic close afterward does nothing harmful. A hand-written finally block would also work, but it is noisier and needs a null check. The outer try and its catch stay as they are. A test should pin down that a failing write still releases the stream and that the success path still sends the broadcast and shows the toast.